When the gallery detail view switches to another bucket, the grid goes wrong during the moment before the new bucket's images are loaded. The old list is emptied and its bitmaps are recycled while the grid may still be drawing them. The grid should keep showing the current bucket intact, with the same count and the same bitmaps, until the new list is ready, and only then swap to it.

Today setBucketID calls clear() right away, which recycles the previous bucket's bitmaps, and then replaces mArr_Media with an empty list. Only after that does the background thread run getMedia into that list, and the SETADAPTER message attaches the adapter later still. Until then, the grid's existing adapter still points at views whose bitmaps are recycled, and at a list whose size no longer matches what it reports. A draw in that window can fail or show broken items. I'll have the thread fill a list of its own, passed to getMedia as a parameter and carried through msg.obj. The SETADAPTER handler, on the UI thread, then calls clear(), puts the filled list into mArr_Media and calls setAdapter, so the swap happens all at once. Doing the clear inside the handler, and not in setBucketID, is the important part.

startMakeThumbnails also reads mArr_Media from its worker thread. A bucket switch could replace or clear the list mid-loop, so it should work on a copy taken when it starts. The test switches to the 'Shots' bucket and checks right away that the adapter count still matches the grid, that children exist, and that drawing the grid works. It then waits until the grid holds one item with a thumbnail.